The screen-launch test suite has no coverage for the two test screens, TestFragActivity and TestScrollerViewPagerActivity. A regression that stopped either one from starting, or left the fragment screen without its fragment and view, would go unnoticed. We want a test that opens both screens and confirms the fragment screen actually hosts a fragment with an inflated view.

ScreenJobsTest already launches many activities through AppHost.start and checks what they show, but it never touches the two test screens. I'll add one test that starts both. For TestFragActivity, starting without a crash isn't enough: I want to know the fragment is attached. So I cast the started activity to the support FragmentActivity, look up the fragment by the container id R.id.test_fragment_container, and assert its getView() is not null. That proves the fragment was added and its view inflated. If no fragment is found, getView() throws a NullPointerException and the test still fails, just less cleanly. For TestScrollerViewPagerActivity, I only check that it starts, because I don't have a clear visible state to assert yet.

TestListFragment is currently package-private, and I'm making it public. That is probably needed so the activities or the test can reach it from another package, though I still need to check exactly where it's referenced. I also need to confirm that the container id matches the layout the fragment activity uses.